EFormWebViewActivity still calls helpers and fields under names the codebase is dropping: the toolbar-title helper, an unclear one-letter observer check on the web view client's update stream, and the auth settings' provider field. These should move to the clearer names the rest of the app now uses, so the e-form screen builds and reads consistently.

The activity sets up its toolbar with AppUtils.configureToolbarTitle. Before adding an EFormWebViewObserver it checks webViewClient.updates.e(), a name that says nothing. It also branches on appSettings.authSettings.provider being "Google" to decide whether to pass a token expiry. Other screens, such as the team-member profile, are moving to AppUtils.configureToolbar. EFormWebViewObserver is switching to ResultPair and to allowFileDownloadOnDevice, and the offline form data calls the field authProvider. So this activity is probably the odd one out, and it should follow the same names rather than keep its own aliases.

I call AppUtils.configureToolbar with the same arguments. I replace e() with hasActiveObservers(), which reads as the intended guard against registering a second observer. I rename provider to authProvider, and the "Google" comparison stays as it is. I still need to check that configureToolbar accepts a title as its third argument, because the profile screen passes only two, and that the settings class really exposes authProvider. A test should confirm that the observer is attached only once on re-entry and that Google sessions still send the expiry in seconds.